The checkout tests never exercise the actual payment step. Three paths go unchecked: a member who tries to check out with no saved card, a saved card whose payment fails at 3-D Secure, and meal-voucher cards (for example SWILE) that are paid on the web payment page. Any of them could break without a test noticing. I want tests for each. With no card, checkout should ask for a payment method. A failed card payment should show the transaction-failure message and leave the cart as it was. A voucher payment should finish on the order-success screen, with the right total recorded on the order.

Today the checkout tests cover the address, the slot, the promo code and the profile dialog, but they stop before payment. The per-test reset clears the promo code and the shipping-time flag. It does not touch saved cards, so a test that seeds cards could leak them into the next one. The first step is to clear the payment repository's card list in setup, so every test starts with no cards unless it sets some.

For the card path I want one test that follows the sequence a user would meet. Check out with no card and expect the "Veuillez sélectionner un moyen de paiement." dialog, then dismiss it. Seed a default Visa and check out again. One catch is Stripe. The application initialises before the test rule points remote config at the test backend, so Stripe holds the wrong key. The test has to fetch and activate remote config, wait for the Stripe key in the config repository, and call the app's Stripe init again with that key. The payment then reaches 3-D Secure, and the backend makes it fail. The test asserts the transaction-failure message and checks that the cart still holds its one item, since a failed payment must not empty the cart.

The 3-D Secure result has to come back into the checkout somehow. I plan to make MainActivity a Stripe result listener. Its callback posts the result as an event on the checkout view model's payment-result event, taken from the activity-scoped ViewModelProvider. Routing through the shared view model is better than having the fragment listen directly, because the activity is what Stripe hands the result to. It is probably worth a look that the checkout fragment observes that event and turns a failure into the dialog.

For meal vouchers I seed a SWILE card and put two items in the cart. After choosing address and slot, the selector row should read "Payer avec ma carte SWILE •••• 0001". Tapping it should navigate to the web payment destination, whose view is a WebView. The test reads the last loaded URL through Robolectric's shadow. It checks that the URL starts with the backend's "payment/page/" path and takes the order id from the last segment. Then, the way the provider would, it calls the success endpoint directly and expects a 200. Finally it tells the WebView client that the page is heading to the success address.

That last step forces a change in WebPaymentFragment. Today it overrides the WebResourceRequest form of shouldOverrideUrlLoading, but the shadow hands me a client I can call with a URL string. I plan to switch the override to the deprecated String form, with a note on why, and make onPageAddress private so the test goes through the real client instead of a side door. That drops the WebResourceRequest import. Suppressing the deprecation warning is acceptable in the test.

The voucher test should pin down both ends. The success screen shows the total formatted the same way the app does, using String.format with "%.2f€" on 10.40, so the decimal separator follows the test locale. The order fetched through the auth API must also carry 10.40 as its amount. That way the test checks the charge recorded on the backend as well as the screen.